Several activity classes carry misspelled identifiers. `setDocotrUI` in the doctor details screen, `savaAddress` in the add and modify address screens, `startData` in the coupon expiry helper, and `getScollYDistance` with `firstVisiableChildView` in the franchiser screen all read as typos. They make the code harder to search and read. They should be spelled correctly, and behaviour should not change.

In the doctor details activity, the private method that fills the header from a `DoctorDeptVo` is called `setDocotrUI`. It is called once from setup, and a comment in `getTitleName` refers to it by that name when it explains that the title uses the same Expert test. I rename the method and its call site to `setDoctorUI` and update the comment, so a search for the correct spelling finds everything. Because the method is private, no outside caller can break. The renames in the other activities follow the same pattern: `savaAddress` becomes `saveAddress` in two places, `startData` becomes `startDate` in `getExpireTime` and its javadoc, and `getScollYDistance` and `firstVisiableChildView` become `getScrollYDistance` and `firstVisibleChildView`.

`getScrollYDistance` is public, so I still need to check whether anything outside `FranchiserActivity` calls it. No logic changes anywhere, so existing tests are enough, and compiling confirms that every reference was updated.